The network tasks and some UI code compare against bare magic numbers: HTTP status 200 in each request task, a raw 8 for view visibility, and a hard-coded intent extra key. These should use named, self-describing values, so the code reads clearly and stays consistent across tasks.

In MainChannelsTask the request to the pubchannels endpoint succeeds only when the status code equals the literal 200. When it does, the task deserializes ContentData and returns true. The same literal appears in MainChannelVideosTask, VoteTask, MainVideoTask and SearchTask. The comparison is correct, but a bare number hides its meaning, and the spacing around == varies between files. The HTTP library in use, ch.boye.httpclientandroidlib, already provides HttpStatus.SC_OK. I'll import that and compare against it rather than define a local constant, so every task relies on one well-known name.

Behaviour stays the same, because SC_OK is 200. Only exactly 200 is treated as success, as before, and other 2xx codes still fail. The exception handling is unchanged. In the same cleanup, MainActivity's setVisibility(8) becomes View.GONE. SearchAdapter's "videoObj" extra becomes FullScreenTutorialActivity.VIDEO_OBJ, and I still need to check that this constant keeps the same string value. A test only needs to confirm that a 200 response still parses data and returns true.